The fragment's public setter for the toolbar avatar click handler is named setAvatarClickListener. The avatar view's own setter, which it forwards to, is setToolbarLeftIconClickListener, and so is the listener type. Callers should find one consistent name on both. The fragment and the avatar view should also move off MessageCenterManager.MessageListener to the manager's renamed listener interface.

CircleHotFragment implements MessageCenterManager.MessageListener. It exposes setAvatarClickListener, which only forwards to avatarView.setToolbarLeftIconClickListener. The mismatch makes the API harder to discover. ToolbarLeftAvatarView is switching to MessageCenterManager.ChangeListener at the same time. So I rename the fragment's setter to setToolbarLeftIconClickListener and change its implements clause to ChangeListener, so both classes agree. The onDestroy comment names the setter and warns it throws once avatarView is nulled, so it has to track the rename. I keep the null-window contract as it is: the method is still only usable between loadContent and onDestroy.

Other things need a look. Callers of setAvatarClickListener elsewhere probably have to be updated, and so does anything that registers the fragment as a MessageListener. I also need to check whether the manager's callback method names changed with the interface, since the fragment has to match them. A test should confirm the renamed setter still forwards to the avatar view. It should also check that the fragment still receives message-center callbacks after the interface switch.